In the Compose item lambdas, modifiers are typed as the opaque d0.l_2 and d0.o_2 and built from d0.l_2.a. Readers cannot tell these are Modifier values. These spots should use the proper Modifier and Modifier.Companion types so the code reads plainly, with behaviour unchanged.

In LazyItemContent the row content builds its modifier from d0.l_2.a, held as a d0.l_2. The first row (index == 0) gets it wrapped through androidx.compose.ui.focus.a_2.a with focusRequester. The result is typed d0.o_2. These names are unclear and hide that this is the plain Modifier companion and a Modifier chain. The same pattern appears in GridItemContent, ListItemContent, PaddedContent, MainScreenContent and ScreenContent, so I am changing them together.

I am only retyping locals. I will import androidx.compose.ui.Modifier, declare the base as Modifier.Companion and the result as Modifier. The index == 0 branch and the call order stay as they are. I am leaving the helpers like focus.a_2.a alone. Renaming them would widen the change, and whether their signatures accept Modifier still needs a look. A compile check plus the existing focus behaviour (only the first row gets focusRequester attached) is what a test should pin down.